Every presenter casts `this::showLoading` to `Action0` when it hands it to `doOnSubscribe`, and imports `rx.functions.Action0` only for that cast. This repeats across many presenters, including `CreateOrderPresenter`'s two `createOrder` overloads and `submitOrderProduct`. It also ties each one to a specific Rx functional type. The presenters should pass `showLoading` the same plain way they already pass `dismissProgress`. Loading should still appear when a request starts and disappear when it ends.

Today each request chain calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The cast is the only reason these files import `rx.functions.Action0`. It was probably added because the compiler could not pick a single target for the method reference, perhaps because `showLoading` is overloaded. Dropping the cast only compiles if `this::showLoading` resolves to exactly one shape that `doOnSubscribe` accepts. I still need to check the `showLoading` declarations in `BasePresenter` and the `doOnSubscribe` signature of the Rx version in use.

I could write `() -> showLoading()` instead. But a bare method reference keeps the call in line with the `dismissProgress` call right below it. With the cast gone, the import is unused, so it goes too. The same edit has to be made in every presenter that uses this pattern, or the dead import and cast linger in some files.

There are no branches to worry about. The request arguments, `HttpFunc` callbacks and `addSubscription` wiring stay as they are. A clean build is the main check. Beyond that, a test should pin down that `createOrder` (both overloads) and `submitOrderProduct` call the view's loading method on subscribe and dismiss it on both success and error.